The accessor on IncotermXMLData that returns the list of parsed rules is misspelled "getIncontermItems", with a stray "n". Every caller, including the fragments, the repository test and the parser test, has to repeat the typo. The method should carry the correct spelling so the API reads properly and matches the incotermItems field it returns.

IncotermXMLData keeps its parsed rules in a field named incotermItems. The getter for that field is named getIncontermItems. The misspelling spreads to every call site: IncotermsFragment and Incoterms2Fragment pass it to adapter.setIncoterms, BaseRepositoryTest counts rules through it, and XmlParserTest checks sizes and elements through it. I rename the method outright and do not keep a deprecated alias. Leaving the typo in place as a second entry point would defeat the point, and this data class is internal to the app.

Because Java resolves method names at compile time, any caller I miss shows up as a build error rather than a runtime failure. The rest of the project still needs a search for remaining uses. XML binding probably works from the fields, not the getter, but I should confirm that before relying on it. The parser test keeps the same assertions, now under the new name: one rule for a single element, three for the mixed document, FCA second, id "3" third, and null metadata.